The binding classes' deprecated inflate overloads get their binding by casting the result of ViewDataBinding.inflateInternal to the concrete binding type. That explicit cast is redundant noise repeated across every binding class. We want these inflate methods written uniformly and without casts. The change should not alter which layout is inflated, how it is attached, or what is returned.

Today both deprecated inflate overloads in ActivitySetSvegliaBinding call ViewDataBinding.inflateInternal and cast the result to ActivitySetSvegliaBinding. One passes root and attachToRoot through. The other passes null and false. The comment beside the first notes that the cast holds only if the inflated layout is activity_set_sveglia. The same cast pattern appears in FragmentProfiloBinding, FragmentPermessiBinding, ActivityNewsEventsPlacesBinding and probably the other bindings. inflateInternal is probably generic in its return type, so naming the type argument explicitly, as ViewDataBinding.<ActivitySetSvegliaBinding>inflateInternal, states the expected type without a cast. I prefer the explicit type argument to relying on return-type inference so that every binding reads the same way.

This changes nothing at runtime. An erased generic still inserts a checkcast at the call site, so a wrong layout still fails at the same point. I'll apply this consistently across the sibling binding classes. Tests should confirm that both overloads still return a binding for activity_set_sveglia, and that attach behaviour is unchanged.